The Business.ResultListener callback classes, such as SmsLeftTimesCallbackListener, use the opaque parameter names p0, p1 and p2 in onFailure and onSuccess. Readers cannot tell which argument is the response, the result or the API name. Give them descriptive names and keep behaviour unchanged.

Today onFailure passes p0?.errorCode and p0?.errorMsg to callback?.onError, and onSuccess passes p1 to callback?.onSuccess. p2, the trailing String, is never used. The comments beside each call also talk about p0 and p1, so anyone reading has to work out their roles from usage. I'll rename them bizResponse, bizResult and apiName. The third name is my best guess at what that String carries, going by how it sits in the callback. It is worth checking against the Business.ResultListener declaration.

The sibling listeners have the same shape, so I rename them the same way to keep things consistent: MobileLeftTimes, SupportSecurity, SmsInfo, MobileInfo, LinkShowLightScene and AddServiceAll. The comments change too so they still match the code. This is only a rename. A null bizResponse still gives a null code and message, and a null bizResult is still forwarded as it is. No behavioural test is needed; a successful compile is enough.